The settings pages are out of step with the settings-item library and the page framework they build on. Both renamed their API. The base settings row type has a new name. The page hook that repaints on a theme change has a new name. The "alternate" and "default" theme wording is now "night" and "day", including the colour accessors and the background colour field. The clear-data page and its sibling settings pages still use the old names, so they no longer line up with the code they extend. The pages need to follow the new names and keep their current layout, row actions and themed list background.

ClearSettingFragment builds a list that mixes blank rows and ActionItems. The blank rows are base settings items with key 0 and empty text, and they act as group spacers. The ActionItems carry keys in the 13000 range, each with its own listener. The last row is a hidden spacer whose visibility is switched off. onLoadFinished walks the list and switches on each key, but the only case is default, so in practice it just leads to the adapter refresh. The background override calls the base version, checks alternateTheme, takes either the alternate or the default ThemeColors from ThemeManager, and paints the ListView with the colour's background field.

The need comes from outside this class. The settings library now calls the base row type SettingItem2. PageFragment now exposes the theme hook as applyTheme, with a nightMode flag. ThemeManager hands out getNightColors and getDayColors, and ThemeColors names its field backgroundColor. As written, the fragment overrides a hook and reads a flag and a field that have been renamed. That probably leaves the @Override broken, or leaves the page never repainting on a theme switch.

I'll rename the uses directly rather than add a local alias type or a bridging method that forwards the old hook to the new one. A shim would keep two sets of vocabulary alive in every settings page. The sibling pages are moving to the new names anyway. The logic stays as it is. The night branch still returns early, so night colours take precedence and day colours apply only when nightMode is off. The items list becomes a list of SettingItem2. The raw Iterator cast in onLoadFinished just targets the new type. Spacer positions, keys and listeners stay exactly where they are.

There are a few things to check. ActionItems are added to a list typed on the base row type, so ActionItem still has to extend SettingItem2. That probably holds, but it needs a look in the library. setVisible has to exist on the renamed type for the tail spacer. The same migration runs through the other settings pages: BrowseSettingFragment, AddressBarSettingFragment, whose comment points to the theme hook by name, and the home settings page. That page is also being renamed to HomepageSettingFragment, and its default title string changes with it. Anything that constructs or navigates to it by its old class name, or matches on that title, has to be updated in the same pass.

A test should open the clear-data page in night mode and check that the list background equals the night colours' backgroundColor. It should do the same in day mode with the day colours. It should also confirm that toggling the theme while the page is showing reaches applyTheme and repaints the list. A second check should pin down the row sequence: the leading spacer, the keyed actions in their present order, the spacers before the clear-all and search-history actions, and the hidden trailing row. Each action should still fire its own listener.